In the innovation club list, tapping the "contribute an idea" row or the "report a bug" row only logs an analytics event, and nothing opens. The feedback row already opens its post over the list, but these two rows are dead ends. Users who want to send an idea or report a bug have no way to reach the form. Tapping either row should open the new-idea form over the list with the same slide-in animation the feedback post uses. The bug-report row should open it in bug-report mode, and the ideas row in idea mode.

Today the click listener's invoke checks the tapped section's action. For ErrorsDeepLinkType and IdeasPage it calls getTransitionHelper and tracks an event, and then it returns. Only the FeedbackAction branch navigates anywhere. The class comment even says the form these rows should open was not in the build. Now the new-idea screen exists: InnovationClubNewIdeaFragment and its view model. The view model reads hasDescription as the bug-report flag, set from the screen's IS_ERROR_REPORTING argument. So the missing piece is navigation from these two branches.

Both branches need the same navigation and differ only in the flag, so I'll put it in one private helper, openNewIdeaForm, that takes the boolean. It builds a Bundle with IS_ERROR_REPORTING set. It navigates through the NavController, found from the list fragment, to R.id.innovationClubNewIdea, a destination in the club's graph. The NavOptions use slide_in_right and slide_out_right for enter, exit, pop-enter and pop-exit, matching how the post slides in. I'm putting the value with putSerializable. What matters is that the fragment reads it back under the same key as a boolean, and that still needs a check on its side. Navigating by destination id keeps the form in the same graph as the post. That lets the view-model factory fall back to the graph's, as the new fragment's producer expects, and the back stack returns to the list on pop. I also need to confirm that the destination id exists in the navigation graph.

The analytics calls stay first in each branch, so the event is still logged before navigating. The class comment needs updating to describe the new behaviour. A test should check that tapping the bug row lands on the new-idea destination with IS_ERROR_REPORTING true, and the ideas row with false. It should also check that the feedback row behaves as before and that back returns to the list.